In the all-hotel reviews list, tapping the read-all link on a long review is meant to expand that review, but the description stays cut off at its collapsed line limit, and the link just disappears. Because rows are recycled, a description's line limit also does not reliably match its state. Expanded reviews should show their full text, and collapsed ones should stay truncated.

In MyHolder.bind, the only thing data.maxLines controls is the read_alll_reviews link. When the flag is false, the link is made visible and given a click handler that ends in notifyDataSetChanged(). When the flag is true, the link is set to GONE. Nothing ever touches review_dis.maxLines. The comment even says the description's line limit is left "as bound", so whatever limit the layout gives it is what you get. That explains why expanding hides the link but the text stays clipped. Recycled holders would make it worse as soon as anyone changes the limit somewhere.

I'll read the description's maxLines once when the holder is created, while it still holds the layout value, and store it as the collapsed limit. In bind, both branches will set it explicitly: the stored value when collapsed, Int.MAX_VALUE when expanded. Setting it in both branches is what keeps a reused holder from carrying over another row's state. I also need to update the comment. A test should show that an expanded review shows all its lines, that a collapsed review is limited to the layout's value, and that both stay correct after scrolling recycles rows.